The clock sampler's `currentDateN` methods each create a new `Date`, assign it to a local named `now`, and return that local on the next line. The extra variable adds noise without adding meaning, and the same pattern appears across many similar classes. The methods should simply return the new `Date`, with no change in behaviour, so they read cleanly and consistently.

In `ClockSampler`, `currentDate1`, `currentDate7`, `currentDate17`, `currentDate19`, `currentDate22`, `currentDate29`, `currentDate30`, `currentDate31` and `currentDate38` all follow one shape: build a `Date`, hold it in `now`, return `now`. The local is never read for anything else, so it is redundant. I am folding each body into a single `return new Date();`. Every call still allocates a fresh mutable `Date` for the current instant, so the comments promising callers their own instance stay accurate. There are no edge cases here, since construction and return order are identical. Other `currentDate` variants in this class that don't use the pattern stay as they are.

A static-analysis rule could enforce this, but the immediate aim is to clean the existing instances. The same pattern shows up in probe, activity and checks classes with different local names (`d`, `date`, `today`, `snapshot`), and I am changing those together so the codebase stays consistent. A test only needs to confirm two things: each method returns a non-null `Date` close to the current time, and two calls return distinct instances, so mutating one with `setTime` does not affect the other.